The POI list shows stale content for some items. When a row is recycled and the item is neither a general POI nor a speed camera, its name and icon keep whatever the previous item in that row held. Every row should reflect only its own item: an empty title when nothing else applies, and no icon for other kinds.

In getView, PoiArrayAdapter sets poiName from poi.title when that title is non-empty. Otherwise it falls back to the description, but only inside the GeneralPOIItem and SpeedCamPOIItem branches. Any other POIItemType with an empty title never has setText called, so a reused row keeps the previous text. The icon has the same gap. Only the two point kinds call setImageDrawable, so other kinds keep the recycled drawable. The existing comments even say that the recycled text is kept. With view recycling that is a bug. The fix is to always set both views on every bind.

I add a final else to each chain. For the name, it sets the empty title. For the icon, it sets a null drawable. This is better than clearing both views before the branches, because it keeps the existing structure and costs nothing extra. I leave the speed-cam fallback's cast to GeneralPOIItem alone; that still needs a separate look. A test should bind a general item to a row, then rebind the same row with another kind that has an empty title. It should check that the name text is empty and the icon drawable is null.